The home slides screen no longer builds against the shared catalog fragment base and the recycler helper it relies on. Those now reach the screen controller, set the grid's column count, install the recycler and change an item's selection through different calls than this fragment uses. The fragment should compile again while behaving exactly as before: a two-column grid with the empty view, one highlighted slide that follows the controller's selected slide, and a click that marks the slide locally and then forwards it.

Right now the fragment gets its HomeController in onAttach through controllerProvider.getController and throws a ClassCastException if the result is null. It builds the grid with RecyclerConfigurator using spanCount(2) and installs it with setupRecycler. It reads the selected slide with selectedSlide.d(), a call whose meaning is unclear from its name; since the code compares the result with null, it probably returns the value or null. It moves the highlight with restoreSelection or select. The sibling home fragments are moving to host.getController, and Optional values are being read with isPresent and get, so I bring this fragment in line: host for the controller, columns(2) and configureRecycler for the grid, and orNull for the selected slide.

Selection is the part that needs care. The recycler helper apparently no longer offers a call that just marks one item, so I clear the selection and then call onItemClick with the adapter item, both in refreshSelection and in the click handler. Clearing first matters because onItemClick might toggle, or might add to a selection that is already there. Either way the result is that only the one slide is highlighted. When there is no selected slide, refreshSelection still only clears.

The risk I still need to check is whether onItemClick calls the item listener back. If it does, refreshSelection could call homeController.selectSlide, which could call refreshSelection again in a loop. The click handler could also end up forwarding the same slide twice. I want tests for three things: after a refresh exactly one item is selected; a null selection clears the grid; and one click leads to exactly one selectSlide call with SlidesMode.SELECTED.